The period classes (current month, current week, past month and the rest) live inside the app's own model package, so other modules cannot reuse them. They should move into the shared common module, and every consumer in the app should keep compiling against the new location.

This file imports CurrentMonthPeriod, CurrentWeekPeriod and PastMonthPeriod from the app-local model.period.primary package, next to other app model imports like AppUser, Country, Currency and Lang. The period hierarchy is moving to common.entity.period. In its new home PastMonthPeriod uses App.getStr and the common module's R and DateUtil in place of Beauty and the app ones. It also gains Parcelable support: it writes its start and rebuilds itself by adding one month back. The old package will be gone, so this file's imports must point at common.entity.period.primary. I only repoint the three imports. I leave the usages alone, since the class names stay the same.

The other model imports and this file's own DateUtil and GoogleAnalyticsHelper from business.utils stay where they are for now. The period factories and the dashboard and return-ability pagers need the same import update. Any remaining references to model.period still need a look. A test could round-trip PastMonthPeriod through a Parcel and check that it keeps the same start.